The home screen is now the new home activity, but the all-videos list still reads its videos from the old main activity, so with no folder chosen it shows a list nobody fills. There is also no way to start selecting videos by long-pressing a row, and after a selection ends, a later long press should start a fresh one. The delete confirmation dialog's OK and Cancel controls are probably image buttons now, and the screen must work with them. Users need a correct full list plus working multi-select and delete.

Right now, when videosFragmentFm is created without arguments, it sets the static videos list to MainActivity.recipeListVideos. HomePageActivity now owns the shared lists. It refills recipeListVideos and folders in place in loadVideosAndFoldersList, so the adapters that hold those objects stay current. The fragment has to point at HomePageActivity.recipeListVideos instead, and then the MainActivity import is no longer needed. The comment that says the no-argument case shows MainActivity's full list should name HomePageActivity too. folderFragmentFm needs the same switch for folders.

Selection mode needs an entry point. The fragment is already an ActionMode callback and has setClick, which the touch listener calls and which can end in playVideo. I will add a setLongClick(index) that starts the action mode through getActivity().startActionMode(this) only when actionMode is null, then calls setClick(index). That way the pressed row toggles the same way a tap does once the mode is on, and I do not duplicate the selection logic. This fits how folderFragmentFm is gaining its own ActionMode.Callback. The gesture listener still needs a look to make sure a long press routes to setLongClick rather than setClick.

The null check only works if the field is cleared when the mode ends. Today onDestroyActionMode clears the adapter's selections and refreshes, but it leaves actionMode pointing at the finished mode. A second long press would then skip startActionMode and select rows with no action bar. So onDestroyActionMode must set actionMode to null first, and then keep the existing SRKVideosAdapter.clearSelections and refreshAdapter calls. This covers every way the mode ends: back, the done button, or finish after a delete.

The delete dialog casts R.id.btn_ok and R.id.btn_cancel to Button. The dialog layout probably declares them as image buttons now, and then the cast throws ClassCastException when the dialog opens. The fix is to use ImageButton for both, with its import replacing Button's. A test should check four things. The all-videos screen lists what HomePageActivity loaded, and it updates after a pull to refresh. A long press opens the contextual bar with that row selected. Closing the mode and long-pressing again opens a new bar. The delete confirmation dialog opens without crashing.